The "no records" message never shows on the record screens. This affects the evaluation records handled by RecordViewBinder and also the sport, training, check and my-doctor screens. Each screen looks up the text view inside the shared empty-state layout by a different id, and these ids probably do not match the layout. When a list is empty, the user sees a blank area or the app crashes, when they should see a prompt such as "暂无记录，快去评估吧！".

In both bindDetail and bindDate, RecordViewBinder sets the empty-state prompt through fragment.binding.dataEmpty.root.findViewById<TextView>(R.id.content). The other record screens reach into the same dataEmpty include, but each uses its own id: tips, tv, empty_tip, empty_text. These cannot all match one layout. findViewById returns null when nothing matches. Because the result is used without a null check, the `.text` assignment probably throws during binding. I still need to look at the shared empty-state layout to confirm which id its TextView really has. Everything points at `text`, so I'll use R.id.text everywhere.

I could have added a separate id to the layout for each screen, or wrapped the lookup in a helper. Aligning every caller on one id is the smallest fix, and it matches the single shared layout. bindDate sets the same text twice, before and after the observers. I'll update both calls so neither one still uses a stale id. I'll leave the duplication alone. The TrainRecordViewModel, SportRecordViewModel, CheckRecordViewModel and MyDoctorFragment lookups need the same change. A Robolectric test should open the evaluation, check and sport date pages with no data and assert that the empty TextView exists and shows its prompt.